The native ad screen's binding is created through a shared callback that the compiler cannot tie to the screen's view type, so the binding is effectively untyped. The screen should get a properly typed view binding so the ad views can be reached safely and the code stays clear.

Right now NativeAdFragment builds its binding lazily with NativeAdCallback(this, 1). That callback comes from unnamed and is not generic, so Kotlin cannot know the binding is a FragmentNativeAdBinding. Every access to the ad views then probably needs a cast or falls back to an unclear type. The integer 1 seems to select which binding to inflate, which is fragile and hard to read. I plan to use a generic page callback, NativeAdPageCallback, whose type parameter states the binding type directly, and to import FragmentNativeAdBinding for it.

I considered renaming every use site. Instead I alias the import as NativeAdCallback, so the lazy declaration stays the same shape and only gains the explicit type argument. I keep the 1 argument as it is. NativeAdPageCallback has to exist in unnamed with a compatible constructor and has to produce a Lazy-style initializer, and that still needs a look. A test should check that the binding inflates as FragmentNativeAdBinding and that the MediaView and NativeAdView wiring still works.